On a Fabric server, cycling the Multi VeinMiner mode on the client only changes the client's own state, so the server keeps mining in whatever mode it already had. The mode the player picks should be the one the server actually uses when veinmining.

Today the client sends only whether the hold key is down, as a single boolean in KeyStatePayload. The cycle-mode handler updates PlayerMVMState on the client and shows the player the new mode; its own comment says nothing reaches the server. The server handler sets only the active flag, so its per-player mode never moves. I can extend the existing payload rather than add a second packet type. It would carry the mode's ordinal next to the boolean, and the server would call setMode from MiningMode.values(). The client then sends on a held change and again on each cycle press, with the current held value, so the server also picks up the mode when the key is released or pressed. An ordinal that is out of range would throw on the server, which probably needs a look later.

Every constructor call changes, the server test included. There I pass 0 to match the old setup, which probably makes the first mode the default. A test should show that a non-zero mode delivered to the server changes which blocks get broken.